The image transferable class is hard to read and review. Its constructor and flavor methods use generic names like paramObject, paramDataFlavor, localObject and bool. They also keep redundant temporaries, such as a copy of the argument that gets reassigned to itself and an array variable assigned inline in a return. I want the class tidied so its intent is obvious: names that say what they hold, and no pointless locals. Behaviour must stay exactly the same for byte arrays, ImageIcons, path strings, Images and null, and for the flavor queries.

The constructor takes an Object and sets image based on its type. A byte array and a String each become an ImageIcon's image, an ImageIcon gives its image, and an Image is used directly. Null leaves image null and returns early. Each check except the final Image check runs only while the local copy of XServiceEditBase.controlState is zero. The code first copies the argument into localObject. If that copy is non-null, it sets it again to the same argument; if it is null, it returns. The byte-array check then reads the copy, while every later check reads the parameter. These are the same object, so the copy only adds noise. The byte-array branch also has an extra local just to hold the cast.

My plan is to rename the parameter to imageObj and the flag to matches. I drop localObject and test imageObj against null directly, and I cast inline when building the ImageIcon. I keep the flag-and-guard structure and the final unguarded Image check as they are. What the controlState guard is for is unclear, and this pass is a pure readability change. Restructuring that flow would risk changing what happens when the state is non-zero. I make the same rename in getTransferData and isDataFlavorSupported. In getTransferDataFlavors I return the new single-element imageFlavor array directly instead of through a named variable, so each call still gets a fresh array.

No callers should be affected, because the signatures keep their types. A test should cover all five argument kinds with controlState at zero. It should check that getTransferData returns the stored image for DataFlavor.imageFlavor and throws UnsupportedFlavorException for any other flavor. It should also check that isDataFlavorSupported and getTransferDataFlavors report only imageFlavor.